On the guarantee booking screen, submitting an order runs the HTTP post on the main thread. Recent Android versions refuse that with an exception, so the order is not sent. Submission should work without blocking the UI, and a network failure should tell the user with a toast.

Right now the click handler calls decide(), checks onoff, and then calls decide() again and post() directly on the UI thread. Inside post(), on a 200 status, the response body goes into dingdanurl and json, and postJSON(json) runs in the same call. Network I/O on the main thread is the cause: it freezes the screen or throws, and the order silently fails. I'll run post() on a plain background Thread. post() appears to return an error string, empty when there is no error. When it is non-empty, I'll show it with a toast through runOnUiThread, because a Toast can't be shown off the UI thread.

That makes postJSON a problem. It probably touches views or starts the next activity, so once post() runs in the background it has to be sent back to the UI thread as well. I'll copy json into a final local so the Runnable can capture it. The post() body still needs a look for other view access. The catch block only prints the stack trace, so I should check that exceptions really do come back as a non-empty string. A test should submit a valid order and confirm that postJSON runs on the main thread. It should also check that an unreachable server produces a toast, not a crash.